The trial fes entry error screen still logs its analytics through a tracking helper and parameter type written only for teams walking trial fes, not through the shared analytics entry point. Its two events, the screen display and the tap on the OK button, should go through the common tracking call with the same category, label and event name, so that this screen matches the rest of the app and its events are still recorded.

Right now `TeamsWalkingTrialFesErrorViewModel` has two methods that log events. `onViewCreated` logs "disp_trial_fes_entry_error". `onClickDismiss` logs "tap_trial_fes_entry_error_ok" and then posts `new Event<>(-1)` to `finishActivity`. Both go through the static `AnalyticsEvents.trackForTeamsWalkingTrialFes` and pass an empty `AnalyticsEvents.Parameter[0]`. A helper tied to one feature means this screen has its own tracking path. I want it on the shared `track` method of `AnalyticsEvents.INSTANCE`, passing an empty `EventProperty` array. I do not want to write another wrapper around the old helper.

The category string, label string and event name stay exactly as they are. Only the call target and the type of the empty property array change. The dismiss flow keeps posting `Event(-1)` after tracking. Other callers of the old helper and of `Parameter` probably need the same change, and that still needs a look across the project. A test should check that each method sends its event name with an empty property list through the shared tracker. It should also check that dismissing still posts the finish event with -1.